The TV guide activity still carries several hard-to-read spots. The synthetic "All" category model is called `liveStreamCategoryIdDBModel1`. The key handlers take parameters named `i` and `keyEvent`. The fragment factory is reached through an explicit `Companion` qualifier. The two program-guide getters build a temporary value only to return it, and one boolean assignment is split across two lines for no reason. I want this file cleaned up to match the naming and idiom cleanup going on in the login and splash screens. Behaviour must stay exactly the same: key handling, category ordering, and fragment lookups.

Right now the category setup builds two synthetic entries and inserts them at the head of `liveListDetail`. One has ID "0", the name from `R.string.all`, and the total stream count as its counter. The other is `favouriteCategoryModel` with ID "-1". The "All" entry is held in a local called `liveStreamCategoryIdDBModel1`. The trailing digit tells a reader nothing, and it sits right next to a well-named `favouriteCategoryModel`. I'll call it `allCategoryModel` so the pair reads symmetrically. The comment about index 0 and index 1 then lines up with the names. The insertion order doesn't change: "All" at 0, "Favourites" at 1, and the position selection below depends on that.

The `onKeyDown` and `onKeyUp` overrides use `i` and `keyEvent`. In `onKeyDown`, `i` is read in the `when` and in both sidebar checks: LTR with DPAD_LEFT, RTL with DPAD_RIGHT. It is also passed on to the fragment's `onKeyDown` and to `super.onKeyDown`. `onKeyUp` forwards `i` and `keyEvent` to the fragment the same way. I'll rename them to `keyCode` and `event`, matching the platform's own parameter names. Kotlin only warns on mismatched override parameter names, but named-argument callers would otherwise see odd names. I have to catch every use. If any `i` is left inside the RTL/LTR conditions it won't compile, which makes the rename self-checking. I should still scan the rest of both overrides for other uses of `i` or `keyEvent`, for example in the DPAD-up throttle branch.

The fragment is created with `EpgFragment.Companion.newInstance(...)`. From Kotlin the `Companion` qualifier is redundant, so plain `EpgFragment.newInstance` is equivalent as long as `newInstance` is a companion member. That seems likely, since the current call compiles against `Companion`. I'm not reaching for `@JvmStatic` or changing the fragment; nothing outside this file needs to move.

`programGuideSelectedDate` and `programGuideSelectedTimeOfDay` each look up the "epg_fragment" tag, cast it to `EpgFragment`, store the property in a local, and return it. An expression-bodied getter does the same thing. The unchecked `as` cast still throws if the fragment is missing, exactly as it does now. I'm deliberately not making this a safe cast with a fallback: that would change the contract for callers, and this work is about readability only. Likewise `isChannelPlaying = false` just gets collapsed onto one line.

I'm leaving the surrounding behaviour alone. The `!!` on `categorySize` still drives the catch path described in the comment above it. The try/catch blocks that swallow lookup failures still route to `super.onKeyDown`, or return true in `onKeyUp`.

Tests are mostly a compile check, since nothing semantic moves. If I add anything, it should pin down a few things. After category setup, index 0 of the list has ID "0" with the total count, and index 1 has ID "-1". In full screen, key events are forwarded to the fragment with the same code and event. Outside full screen, `onKeyUp` returns true.